VpnHelper's constructor takes an unclearly named type, o_2. It casts that to Context and registers itself through opaque members, c_3.a(this). Callers cannot tell what to pass, and the observer registration is hard to trust. The constructor should accept an ordinary activity and register with its lifecycle in a readable way.

Today the constructor takes an o_2, casts it to Context, and calls lifecycleOwner.c_3.a(this). Presumably that reads the owner's lifecycle and adds this helper as an observer, since VpnHelper implements LifecycleObserver and imports OnLifecycleEvent. None of that is visible from the names, and the cast to Context is unchecked. I want the constructor to take androidx's FragmentActivity. It is already a Context, so the cast goes away, and it is a LifecycleOwner, so getLifecycle().addObserver(this) states the intent directly. The import of h.n.d.o_2 goes away as well.

I choose FragmentActivity over a plain LifecycleOwner because the helper also needs a Context. An ordinary LifecycleOwner such as a Fragment is not one, so that would force the cast back in. Every caller that builds a VpnHelper needs checking, to confirm it passes a FragmentActivity or a subclass of it. A test should build the helper in an activity and confirm its annotated lifecycle callbacks fire.